Visibility calls in the photos screen and elsewhere use raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. The code should express visibility intent directly so it reads clearly and is harder to get wrong.

In the photos dispatch branch, the code checks whether sectionsView's visibility equals 8 before calling photoLoader.reload(). It then sets loadingView, errorView and emptyView to 8 and sectionsView to 0. After clearing the refreshing state, it sets fabMenu to 0 when fabMenu is non-null. Comments explain that 8 is GONE and 0 is VISIBLE. The same literal pattern repeats in the observer, the card fragment, the edit activity, the spinner view and the bridge, and the edit activity also uses 4 for INVISIBLE. Literals hide the intent, and a wrong number is easy to miss in review.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so behaviour does not change. That includes the reload guard, which still fires only when the list was hidden, and the null check on fabMenu. Wherever a file does not already import android.view.View, I need to add the import. A few files add it now, and this file probably needs a look. The comments that translate the numbers become redundant and can be trimmed later. Existing tests should pass unchanged. If the photos screen is tested, a test should confirm that reload is called only when sectionsView was GONE beforehand.